The screen tests for order forms, refunds and payments each carry an identical private helper. It lays the window out tall enough for every list row to bind, then looks for some text. Keeping three copies invites drift. The tests should share one version and keep behaving exactly as they do now.

In OrderFormScreensTest there is a private static showsAllRows(Activity, String). It takes the decor view, measures it at exactly 1080 wide and 40000 tall, lays it out at those bounds, and returns whether Screens.findText finds the text. RefundScreensTest and PayScreensTest hold the same body word for word. The duplication exists only because each test class grew its own copy. Screens already holds shared test helpers such as await, awaitErrorView, findText and toastText, so that is the natural home for it. A base test class would also remove the copies, but it would force an inheritance that these classes don't have today.

In this file I drop the private method and add a static import of Screens.showsAllRows. That keeps every existing call site unchanged. The same helper, with the same signature, has to exist in Screens, and the other two test classes get the same treatment. The View import here may become unused. I'll check whether shows() or title() still needs it before touching imports. No new test is needed. The existing assertions that call showsAllRows must pass unchanged, which confirms that the shared version lays out and searches the same way.